The schema-reading code in RangeUtilsKt builds column, foreign-key and index descriptions with its own local classes: ColumnInfo, ForeignKeyInfo and IndexInfo. The expected schema that the recipe database delegate validates against is built with Room's TableInfo types. Because of this, what we read from the live database and what we expect cannot be compared as the same kind of object. The read side should produce Room's own table description types so that schema validation compares like with like and stays consistent with the Room API.

Right now the table reader in RangeUtilsKt walks the PRAGMA-style statements. For each column it collects the name, type, notNull flag, the primary-key position and the default value. It wraps these in a ColumnInfo with a trailing 2. Each foreign key becomes a ForeignKeyInfo holding the referenced table, the on-delete and on-update actions, and the from and to column lists. Each index with origin "c" is read through SharedHelpers.readIndex into an IndexInfo. If that returns null, the code sets unreadable and breaks. The delegate side is moving to OpenDelegate and building its expected tables with Room's TableInfo types. The two sides have to agree on type, or equality checks between expected and found schemas will never line up.

The simplest fix is to construct TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index directly and import androidx.room.util.TableInfo. The argument order stays the same, including the trailing 2 on columns, and I leave the control flow alone. I'd rather not keep the local classes and convert at the boundary. That adds a mapping layer that can drift, whereas the constructors already take the same fields. SharedHelpers.readIndex has to return TableInfo.Index now, so that helper probably changes too. The builders feeding columns and foreignKeys, and any map or set element types, probably need a look as well.

A test should read a known table and check three things. The columns map, foreign-key set and index set should equal what the delegate declares. A column that is outside the key should come back with position 0. A null default should stay null. Indices that come from UNIQUE or PRIMARY KEY constraints should still be skipped.